On the cloud migration error screen, the troubleshooting message in the WebView sometimes renders wrongly. Text can be cut off or mangled when it contains characters such as '#' or '%', or non-ASCII characters. The full message should always display exactly as composed.

Right now the HTML from ArrisErrorKeyUtils.getTroubleShootMessage goes into the WebView through loadData with "text/html" and "utf-8". loadData treats its input as the body of a data URL. The encoding argument only changes behaviour when it is "base64"; otherwise the string is read as URL-encoded. So a '#' is taken as the start of a fragment and everything after it is dropped, and a '%' is read as an escape. Localized text with non-ASCII characters is also at risk. That matches the cut-off or garbled troubleshooting text.

One fix is to Base64-encode the HTML and pass "base64", or to percent-escape it first. Both add encoding work at this call site. loadDataWithBaseURL with a null base URL and a null history URL loads the string as-is and still honours "utf-8", so I prefer it. With a null base URL, relative links or resources would not resolve; the message probably uses none, but that still needs a check. Any other place in the project that feeds getTroubleShootMessage output to loadData probably has the same problem and deserves a look. A test should load a message containing '#', '%' and accented characters and confirm that the whole text renders.